Several power tests spell out the same unicorn charge by hand. The rider presses the charge key, holds it for a few ticks, releases it, and then waits while the charge plays out. Because the same four steps appear in more than one place, changing the charge timing means editing each copy and keeping them in agreement. I'd like that sequence defined once and shared by those tests, with its timing documented, so they stay consistent and easier to read. What each test checks, and its results, must stay the same.

Right now three tests in PowersTest repeat the same sequence inline: `KeyBindings.chargeUnicorn.setDown(true)`, then `game.tick(3)`, then `setDown(false)`, then `game.tick(10)`. The first is the test that wounds a unicorn to 10 health and expects healing particles. The second puts a Blaze ahead of the rider and expects it to take damage. The third places a Blaze target and expects it to be hurt and to stay below y 66 and z 6. The numbers match in all three places. Nothing prevents them from drifting apart, though, and each test spends four lines on plumbing instead of on what it asserts.

I'll pull the sequence into a small static helper on the test class, alongside the existing `horse` helper. It has to be static, since `game` and the other helpers are used statically. I'll give it a short doc comment saying the key is held for 3 ticks and the charge then runs for 10. I considered letting callers pass the hold and run durations. Every caller uses the same values, though, so a parameterless helper keeps call sites shortest. Parameters can come later if some test needs different timing.

The main thing to get right is keeping behaviour identical. The press, 3 ticks, release and 10 ticks must happen in the same order. Each call site must stay where the inline block was. In the healing test, the particle count is read before the charge, and the assertions on health and new particles come after. Likewise, each Blaze is still spawned before the charge in the damage tests. No new test is needed. The three existing tests already cover the timing, and they should pass unchanged, which confirms the helper does exactly what the inline code did.